In the notification-prompt action of `ActivityActions` (kind 0), the code checks whether app notifications are off or the "ch_messages" channel is blocked. Then it runs both checks a second time to build the dialog text and the argument for the channel-settings button. It also needlessly shadows `activity` with a local of the same name. The duplication is wasteful and could drift out of sync. I want the branch to run each check once and behave exactly as it does now.

In kind 0 the branch first computes `notificationsEnabled` from `NotificationManagerCompat.areNotificationsEnabled()` and `channelHidden` from the "ch_messages" channel importance being `IMPORTANCE_NONE` on API O and up. Inside the `if (!notificationsEnabled || channelHidden)` block it then recomputes the same two facts as `appDisabled` and `channelBlocked`. It uses those to decide which numbered lines go into the message and to pass the "app disabled" flag to `OpenChannelSettingsListener`. The two sets of values are computed back to back from the same sources, so they describe the same state. The second set is pure redundancy and a place where the logic could diverge if someone edits one copy. The opening `val activity = activity` only shadows the property and adds nothing.

I plan to drop the shadowing local and the recomputed pair. The message lines will key off `!notificationsEnabled` and `channelHidden`, and `!notificationsEnabled` will go to `OpenChannelSettingsListener`. I keep the original names instead of renaming to `appDisabled` and `channelBlocked`, because the outer condition already uses them. The SDK guard on the channel check stays in the single remaining copy, so pre-O devices never report a blocked channel. The battery line is still always appended. A test should cover three cases: app disabled only, channel blocked only, and both. In each case it should confirm which of lines 1 and 2 appear and what flag the listener receives.